The harmony score list screen does not match the base activity and adapter API that the other harmony screens use. It refers to a callback name, a context field, a list-setup helper and an adapter item accessor that are unclear or being retired. The screen should use the shared names, so that it compiles against the updated base classes and keeps its current behaviour.

HarmonyScoreListActivity currently implements its result callback as onHarmonyListResult. On success with a non-empty list it builds the adapter through showAdapter. On failure it shows a toast. In the item click handler it builds intents with hostContext and reads the clicked bean through harmonyScoreAdapter.l(position). The base activity and the adapter library are moving to clearer names across the harmony screens. ChuangBianActivity and TanZouHarmonyActivity now use onResult, context, getItem and the setupRecyclerView family, so this screen has to follow or it will stop compiling. I rename the callback to onResult, call setupRecyclerView(createAdapter(list), null) in place of showAdapter, use context for both the LoginActivity and TanZouHarmonyActivity intents, and use getItem(position). I also update the comment that names the setup helper.

The behaviour should stay the same. A null or empty list on success shows nothing and no toast. Unregistered users go to LoginActivity and the click is not resumed. Registered users open TanZouHarmonyActivity with only "score_id". I still need to check that the listener interface this activity implements declares onResult with this signature, and that setupRecyclerView in the base class takes an adapter and a nullable second argument. A test should check that a score tap launches TanZouHarmonyActivity with the right score_id extra, and that an unregistered user is sent to LoginActivity.